The DialCodeSaver provider fetches its dependency through the project's own getDependency and KClassFactory wrapper, not through Kodein's standard typed lookup. It should use Kodein directly, like the other providers being moved over. Behaviour must not change: a fresh saver per call, with the dependency chosen by PoAETypeToken.

Today CpEProvider builds a new DialCodeSaver on each call. It gets the argument by passing provider.resolver() and a KClassFactory built from PoAETypeToken into getDependency. That wrapper sits between the binding and Kodein's own retrieval. The same provider shape is being moved to plain Kodein lookups across many files, so this one should match. Once nothing calls the wrapper, it can probably be retired.

The provider receives a NoArgSimpleBindingKodein, which can already resolve an instance from a Kodein TypeToken. So I wrap PoAETypeToken with TT and call provider.Instance with a null tag. That needs the TT import. I'm not using the reified instance() shortcut, because the type is carried by an explicit token object and TT keeps that token as the key.

The null tag is the edge case to check. It only matches an untagged binding, so I still need to confirm how the PoAETypeToken type is bound. A test should resolve DialCodeSaver twice and check that the two instances are distinct. It should also check that each one receives the dependency bound for PoAETypeToken's type.